The consent dialog result callback is written against in-house consent wrapper types: a dismiss listener, a consent-state holder and a form-failure object. Splash now stores a Google UMP `ConsentInformation` and asks `UserMessagingPlatform` to show the consent form itself. The callback cannot be handed to that SDK, so the splash consent flow does not build. The callback should work directly with the UMP dismissal listener, form error and consent information types. The splash path must behave as before: start ads if the form fails, and only carry on when ads may be requested.

Today `ResultCallback` implements `DismissListener` and reacts in `onDismissed(FormFailure)`. Type 0 treats the host as MainActivity. On failure it shows a toast built from `formFailure.message`. Otherwise it asks a `ConsentState` whether ads can be requested, and if so it finishes and restarts Splash. Any other type treats the host as Splash. There, a failure calls `initAds`, and success checks `canRequestAds` on `splash.scopeHolder` before going on.

Splash's `scopeHolder` field is now a `ConsentInformation` exposed with `@JvmField`. `SplashCallbacks` passes `new ResultCallback(splash, 1)` to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That SDK call needs a `ConsentForm.OnConsentFormDismissedListener`. So I make the class implement that interface directly. I don't write an adapter, because the wrapper types would then serve no purpose. The override becomes `onConsentFormDismissed(FormError)`. The message is read through `getMessage()`, and the holders are typed as `ConsentInformation`.

The MainActivity side is probably mid-migration and doesn't compile yet. I comment out its import and the body of the type-0 branch, marked TEMP, the same way `TaskRunner` is being handled. This means a type-0 dismissal currently does nothing: no toast and no restart. That is a gap I have to close by restoring the branch once MainActivity builds against the UMP types. Its `settingsHolder` will need to be a `ConsentInformation` too, which still needs a look.

For edge cases, the null-versus-non-null meaning of the error is unchanged, and only the accessor differs. `scopeHolder` is nullable on the Kotlin side, so the splash branch assumes it is set before the form is dismissed. That is probably true because consent info is requested first, but I want to confirm it. A test should pin down type 1 behaviour in three cases: a non-null `FormError` calls `initAds`; a null error with `canRequestAds` false returns early; a null error with `canRequestAds` true proceeds. Once restored, type 0 should get the toast and restart cases as well.